The alarm fragment base class still passes bare literals to Android APIs: the clipboard is fetched by the string "clipboard", the accessibility focus announcement sends the raw number 8, and the location-settings and app-details intents are built from hard-coded action strings. Readers have to know or look up what each value means, and a typo in a string would fail silently. I want these calls to use the platform's named constants, matching the cleanup going on in the neighbouring fragments and activities. Behaviour must stay exactly the same, including the fallback and null handling.

Right now BaseAlarmFragment calls getSystemService("clipboard") in copyLocation and sends sendAccessibilityEvent(8) in the focus helper. The settings helper builds Intents from "android.settings.LOCATION_SOURCE_SETTINGS" and, on ActivityNotFoundException, from "android.settings.APPLICATION_DETAILS_SETTINGS". All of these values are the documented values of framework constants: Context.CLIPBOARD_SERVICE, AccessibilityEvent.TYPE_VIEW_FOCUSED, and Settings.ACTION_LOCATION_SOURCE_SETTINGS / ACTION_APPLICATION_DETAILS_SETTINGS. So swapping them changes nothing at runtime; the point is readability and letting the compiler catch mistakes. Some sibling classes carry comments like "8 = AccessibilityEvent.TYPE_VIEW_FOCUSED", and that shows the literals were already a source of confusion.

I'm using the platform constants rather than local named fields. The code doesn't need its own names, since the framework already exposes exactly these values. This requires importing Context, android.provider.Settings and android.view.accessibility.AccessibilityEvent. I leave the surrounding logic alone. The null checks on clipboard and view stay. So do the nested try/catch with its silent final fallback and the hard-coded "package:example.notruf" URI. Changing the package URI would be a behaviour change, and that's out of scope here, although it probably deserves a separate look because another fragment uses a different package string.

The same pattern is spread across other fragments and activities: more focus events, visibility values passed as 0/4/8, and setTextSize with unit 0, which should become TypedValue.COMPLEX_UNIT_PX. I'm updating those in the same sweep so the codebase is consistent. This file already imports TypedValue, so any remaining numeric unit arguments here still need a check. For tests, the useful thing to pin down is that the intents' actions equal the expected strings and that the fallback still fires when the first activity is missing. It's also worth confirming that copyLocation still does nothing when no clipboard service is returned.